The app's custom dialogs, including the channel-selection dialog, are meant to open fullscreen with no title and a transparent background. Instead the status bar still shows over them. Every dialog should actually cover the screen the same way, so the overlays look consistent.

In the DialogSelectChannel constructor I call getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask, and only the bits inside that mask get written. FLAG_FULLSCREEN is not inside the mask, so it is never set. The only thing the call really does is write the FLAG_LAYOUT_IN_SCREEN bit to zero. That is the cause: the request for fullscreen is silently dropped. The same copied call appears in DialogRating, DialogCancelQueue, DialogLogout, DialogCarList and many other dialogs, so I am fixing them all together.

I am passing FLAG_FULLSCREEN as the mask too. addFlags(FLAG_FULLSCREEN) would work just as well, but keeping the existing setFlags form makes the change uniform and easy to review across every dialog. One side effect is that FLAG_LAYOUT_IN_SCREEN is no longer touched at all, where before it was cleared. That is probably harmless, but I should check the layouts on a device. A test should assert that getWindow().getAttributes().flags contains FLAG_FULLSCREEN once the dialog is constructed.